The text-change helper in TextWatcherKt is named `onTextChanged2`, a stray numeric suffix that suggests a second variant exists when none does. Callers in Kotlin and Java should use a plain, descriptive name so the API reads cleanly and is not confused with some other version.

`TextWatcherKt.onTextChanged2` takes an EditText and a `Function1<String, Unit>`. It checks both are non-null and attaches a TextWatcher to the field. Its parameter is already called `$this$onTextChanged` and the null-check message says "$this$onTextChanged", so the "2" matches nothing and only confuses readers. I am renaming the method to `onTextChanged` and keeping its signature and body as they are. Keeping a deprecated `onTextChanged2` alias would leave the confusing name around. Because the change is only a name, this fragment's behaviour stays as it is: confirm starts disabled and only an edit fires the listener.

Every caller has to move in the same change or the build breaks. That means the Kotlin imports and calls in ContactDetailsUpdateFragment, ContactDetailsFragment, SpaygAlertRow and ContactDetailsRowView, and the Java calls in ChatListFragment and ChatFragment. Other callers probably exist, so I will search the project for any remaining `onTextChanged2` references. A compile of every module is the main check. Existing tests for the text-change behaviour should pass unchanged.